The recipes database singleton is built on a base class and builder with unclear short names (f_2, a_2), and it configures them by setting fields i and g directly. That makes the prepopulate-from-asset and main-thread setup hard to read and check. It should be written against Room's named database API, with the same behaviour.

Right now RecipesDB extends f_2, and getInstance builds the singleton with new f_2.a_2<>(context, RecipesDB.class, "Recipes"). It sets builder.i to "database/Recipes.db" and builder.g to true, then calls builder.a(). By the comment, i is the asset to prepopulate from, and g probably lets queries run on the main thread. Nobody can review or change this without guessing what those fields mean. I'll extend RoomDatabase and build through Room.databaseBuilder, with createFromAsset("database/Recipes.db"), allowMainThreadQueries() and build(). The name "Recipes", the asset path and the double-checked locking on the volatile INSTANCE stay the same.

RecipesDB_Impl has to move over at the same time. It needs to override createOpenHelper, use RoomOpenHelper.Delegate with createAllTables, dropAllTables, onOpen and onValidateSchema, and keep the identity hash and the table definitions. Otherwise the abstract methods won't line up. A test should confirm that the prepopulated asset opens, passes schema validation and returns Categories and Meals rows.